The model classes in app.teldemex.model, ShapeDef among them, do their constructor null checks and their field-by-field equality through an oddly named helper, O1.i_2, with one-letter methods e and a. Nobody reading ShapeDef can tell what those calls do without opening the helper, and even the class's own doc comment names it. Please switch these checks to the standard Kotlin runtime null-check and equality helpers. The constructor validation and equals results must stay exactly as they are, so the model classes read clearly and do not depend on that unclear helper.

Today the ShapeDef constructor calls O1.i_2.e(id, "id"), and does the same for kind and nameKey, before it assigns any field. The class doc comment says exactly that. It also says the Double and Integer fields, verifiedNote, customName and source may be null and that equals handles null in them. equals does its reference-typed comparisons through O1.i_2.a, and the same comment says hashCode calls id.hashCode() and kind.hashCode() directly. From how they are used, e acts as a not-null check on a named parameter and a as a null-tolerant equality test. What O1.i_2 is called, and why, is unclear. That opacity is the whole problem: the behaviour is fine, but the code does not say what it does.

The obvious fix is Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a, both from kotlin.jvm.internal. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer the Kotlin helpers for three reasons. They take the parameter name the same way the current calls do. areEqual is the null-safe equality that these data-style classes are built around. And the same substitution has to happen across the package, in TextTemplate, PrinterProfile, LayoutConfig, PaperDef and Job, so one consistent choice matters more than the particular API. Each of those files needs the import, and the ShapeDef javadoc should name Intrinsics.checkNotNullParameter instead of the old helper. The Kotlin runtime has to be on the classpath for this package. It probably is, but I'll confirm it before relying on it.

The equals logic itself does not change. kind is still compared by identity with ==. The double fields (faceWmm, faceHmm, cutWmm, cutHmm, rotationDeg) still go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. verified is still compared as a boolean. Only the calls for id, cornerMm, nameKey, safeWmm, safeHmm, verifiedNote, customName, sides, points, depth and source change. Each of those needs two nulls to count as equal and one null against a value to count as unequal, and areEqual gives exactly that. hashCode stays as it is, including its direct dereference of id and kind. Because the constructor still checks id and kind, a ShapeDef built through it keeps that path non-null.

The remaining edge case is the exception the constructor throws. I'm assuming checkNotNullParameter behaves the way the current e call does. If anything catches a specific exception type or matches on its message, I need to confirm that still holds before treating this as a pure rename. Once every model class has switched, I should also search for any other callers of O1.i_2 and decide whether anything still needs it.

Tests should pin down four things. Passing null for id, kind or nameKey to the ShapeDef constructor throws, and the exception names the parameter. Two instances with identical fields, including nulls in each nullable field, are equal and have equal hashCodes. A null against a non-null value in any nullable field makes them unequal. NaN in a double field still compares equal to NaN. Similar small checks belong on PrinterProfile, PaperDef, Job, TextTemplate and LayoutConfig, so the whole package keeps its behaviour.